Scrolling a book's detail list past the last course adds that course's lessons to the list a second time, instead of just showing the course-finished message. The list can also crash or misbehave. It is changed from the network callback while the adapter is reading it, and it crashes outright if the first response has no items. Reaching the end should leave the list as it is and show the finish toast, and loading a batch should never crash the screen.

In the scroll listener, reaching the last item while sliding forward increments num and loads that course while num <= coursenum. Once num has passed coursenum, the else branch calls getData(coursenum), which reloads the final course, and the callback appends its lessons again, so the user sees duplicates. I'll request num instead. In that branch num is already past coursenum and is not incremented, so the request probably comes back with an empty list. The existing empty-batch path then shows the course-finished toast and leaves the list unchanged. I'm not adding a separate "reached the end" flag, because the empty-response handling already expresses that outcome.

The response handler has its own problems. It calls listBeans.addAll on the callback thread, but the adapter reads listBeans on the main thread, so the adapter can see a list that changed without being notified. It also calls listBeans.get(0) without a check, which throws if the very first batch is empty. And the posted Runnable re-reads detailInfo, a field that a later response could overwrite before the Runnable runs. I'll capture the batch in a final local, do the addAll inside the mHandler.post Runnable, and guard the setName and setTitle calls with an isEmpty check. The size test will use the captured batch. setcourse, setClassId and setNum stay where they are. get(0) still reads the first item of the whole accumulated list, not the new batch, which matches the existing comment.

A test should cover a few cases. Scrolling to the end after the last course should request num, append nothing and show the toast. An empty first response should not crash. Rapid consecutive loads should each add their own batch once.